WebViewDestroyer, which releases the web view when the sheet's binding is cleared, is built on placeholder types (ArityLambda, UnaryFunction, UnitValue) rather than the real Kotlin runtime types. The binding-cleared callback should accept it as an ordinary Kotlin one-argument function returning Unit, consistent with the other callbacks in the project.

Today WebViewDestroyer extends ArityLambda, implements UnaryFunction<SheetHtmlContentBinding, UnitValue>, and its invoke calls destroyWebView and then returns UnitValue.INSTANCE. Those names come from the unnamed package, not from the Kotlin standard library. Whatever consumes this callback is probably a view-binding delegate that expects a kotlin.jvm.functions.Function1. If so, the placeholders do not match it, and the destroyer could not be passed in as the on-cleared hook. The fix is to extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<SheetHtmlContentBinding, Unit>, and return Unit.INSTANCE. The singleton INSTANCE and the destroyWebView call stay exactly as they are.

I am not inventing a new wrapper interface. The same swap is being made in the matching webview BindingCreator, in ResultListener, in ContractsComponent and in WalletActivateSheet, so every file ends up on the same Kotlin types. The SheetHtmlContentBinding import remains from the unnamed package. Any remaining uses of UnitValue or UnaryFunction elsewhere still need a look. A test should clear the binding and check that invoke destroys the web view and returns Unit.INSTANCE.